The aspect-ratio image view misbehaves in two real layouts. When it sits in a window and none of its ancestors has the reference id, measuring it probably crashes once the ancestor search climbs past the top view to the window's root. Inside a vertical scroll container, where the height is unspecified, it sizes wrongly instead of letting the available width set the size. Both cases should measure cleanly: the search should stop at the window's root, and an unspecified dimension should set no limit. The tests should cover both cases so they stay fixed.

Today the view's ancestor walk casts each parent straight to View and keeps climbing until the cast yields null. In a real window the topmost parent is the window's root, which is a ViewParent but not a View, so the cast probably throws before the loop can end. The factor that scales the drawable is the smaller of maxWidth / d_w and maxHeight / d_h. With an unspecified height spec, as in a vertical scroll container, the height side gives no real bound, so taking the minimum probably shrinks or collapses the result. The fix in the view checks the parent with instanceof before casting. When one spec mode is UNSPECIFIED, it uses only the other dimension's factor.

The existing test helper never shows the bug. It gives the FrameLayout parent layout params and nothing more, so the walk ends at a null parent. I am changing the helper to set the parent as the activity's content view at 400x400. That way every measurement walks up to the window's root, the same as on a device, and any case whose reference ancestor is missing proves the walk ends cleanly. The javadoc on the J14 test gets a sentence saying so. I am also splitting the helper. The old signature keeps its AT_MOST box for both dimensions, and a new overload takes an explicit height spec, so the existing assertions stay as they are.

The new assertion measures "width|height" in a 320 px box with an UNSPECIFIED height. It expects a height of 150, the same result as the bounded case, so the width alone decides. A broader check, such as a scroll view wrapped around the image, would add little beyond checking the spec mode itself.